The wizard step binding no longer fits the shared binding code. It still imports BindingAdapters and ClickHandler from old packages that the sibling bindings have stopped using. It also cannot take its variables through the generic setVariable(int, Object) call by id. The binding should build against the current packages, and each of its variables should be settable by id like the other bindings, so layouts and hosts can bind it generically.

WizardStepBinding imports bindings.BindingAdapters and listeners.ClickHandler. The sibling bindings now use app.binding.BindingAdapters and app.databinding.ClickHandler, so I point both imports there. Every typed setter already exists: setDeviceName, setAddress, setConnected, setStep, setStatusMessage, setPaired, setConnecting, setReady, setEnabled and setViewModel. Each one owns a dirty bit. What is missing is the setVariable override that generic callers use to set variables by id. I add it as a chain of if/else on the id. Each branch casts the argument to the setter's type and returns true. An unknown id returns false, so the caller knows the variable does not belong to this binding.

The ids I use are 11, 12, 43 through 49, and 56. ConnectionWizardBinding12 maps several of these same ids to different setters; for example, it treats 45 as address and 12 as status message. So both tables need checking against the generated BR constants, and I probably need to fix whichever one is wrong. A mistyped argument throws ClassCastException, and null passes through to the setter.

A test should set each id and check that the matching field and dirty bit change. It should also check that an unknown id returns false.